Each diagnose test screen (headphone, colour, calling, proximity, speaker, camera, touch, volume, fingerprint, and others) has its own copy of the code that returns a "result" string to the caller and closes. Consolidate it into one shared place, so the result contract cannot drift between screens.

In HeadphoneActivity, a package-private finishWith(String) sets RESULT_OK with an Intent carrying a "result" extra and then calls finish(). Two places call it: plugReceiver calls it with "Pass" when the "state" extra equals 1, and the fail button calls it with "Fail". ColorActivity, CheckCallingActivity and ProxyActivity carry identical copies. SpeakerTestActivity names its copy finishWithResult, and several other activities inline the same four lines after a resultSent guard. I'm adding a static helper in the Util package, BuybackUtil.finishWithResult(Activity, String), and pointing every caller at it. A base activity class would also work, but these classes already extend AppCompatActivity and some implement listeners, so a plain static call is the smaller change.

The helper must behave exactly like the old code: RESULT_OK, the key "result", and the same strings. Inside the receiver and listeners, the call has to pass HeadphoneActivity.this, not the inner object. The Intent import may become unused in some files; HeadphoneActivity probably still needs it for onReceive. A test should check that the caller receives RESULT_OK and the "result" extra for both "Pass" and "Fail".